The screen state listener never reports anything. Screen on, screen off and user unlock events never reach the registered callback, because nothing currently delivers those broadcasts to it. Creating a ScreenListener should be enough to start getting these screen state events.

Right now the ScreenListener constructor instantiates a ScreenBroadcastReceiver and drops it on the floor. It is never registered with any Context and no reference is kept. The stateListener callback is probably only invoked from that receiver's onReceive, so it can never fire. ACTION_SCREEN_ON and ACTION_SCREEN_OFF also cannot be received through a manifest declaration, so the receiver has to be registered at runtime. I will keep the receiver in a field, build an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and register it in the constructor.

I register against context.getApplicationContext() rather than the passed context. That way a caller passing an Activity does not leak it, and registration does not get torn down with that Activity. It does mean the receiver stays registered until someone unregisters it. Keeping it in a field makes that possible, but whether the class already has an unregister path that uses the field still needs a look. Callers that create several listeners will register several receivers. A test should confirm that each of the three actions reaches the matching callback once the listener is constructed.